The data store that backs billing, returns and farmer khata no longer compiles: many named arguments no longer match the current model and sync-function parameters. Even once it compiles, a few behaviours are wrong. A bill's stored balance can disagree with the farmer's udhar. Reloading bills from the local database drops what has already been returned. A credit-note return lowers a farmer's recomputed outstanding twice. Bills, returns and balances need to line up again, so that the shop's books and the returnable quantities stay correct after a restart.

Nearly every constructor call in KendraDataStore uses parameter names that the models no longer have. Farmers are built with loyaltyTier where the field is tier. Sales records pass farmerName and sellingPrice, but the names are customerName and unitPrice. Batches pass mfgDate and costPrice, but the names are mfd and sellingPrice. Products pass hsnCode, defaultUnit, defaultSellingPrice and defaultMRP, but the names are hsn, unit, sellingPrice and mrp. The receipt, the return line item and CreditNoteModel are in the same state. CreditNoteModel now takes originalInvoiceId, refundTotalAmount, taxableAmountReversed, cgstReversed, sgstReversed, itemsSummary and items. The persistence code on the other side already reads creditNote.originalInvoiceId and refundTotalAmount, which confirms those are the live names. I rename each argument to match, and I leave the values and the meaning as they are.

The sync call inside processBillSale needs the same treatment. It takes farmAreaAcre, discount, finalTotal and mappedSyncItems. It also takes a farmerId, and I pass resolvedFarmerId so the queued record points at the farmer the sale was booked against. A bill saved for a walk-in or a phone-matched farmer would otherwise lose that link.

There is also a real inconsistency. processBillSale computes its own computedBalance and uses it for the farmer's outstandingBalance and daysPending. The bill model, the sync payload and the receipt, however, all take the caller's balanceAmount argument. If the two differ, the bill says one thing and the khata another. The refreshed BillingViewModel passes max(0, grandTotal - paidAmount), which probably matches, but other callers may not. The store should trust its own figure everywhere, so I use computedBalance in all three places. I considered deriving the farmer's balance from the argument instead, but the value the function computes itself is the one the rest of the store already relies on.

Loading bills back from Room rebuilds ShopBillItem and ShopBillModel without returnedQuantity, returnStatus or refundedTotalAmount. After a restart a partly returned bill looks untouched. The return dialog would then offer the full quantity again, and refund status would vanish. I map itemEntity.returnedQuantity, inv.returnStatus and inv.refundedAmount through. I still need to check that the entity columns exist under those names and that the return path writes them. The return path also moves from refundStatus to returnStatus on the bill copy, which keeps the name consistent.

The farmer balance recompute takes the bill balances and subtracts khata CREDIT rows. A return already lowers the bill's balanceAmount, floored at zero. If it also writes a khata credit, the refund is subtracted twice. I exclude CREDIT rows whose description starts with "Credit Note #". That probably matches how the return records its khata entry, but I need to confirm the exact prefix there. Matching on a description string is fragile. It needs no schema change, though, and ordinary payments keep their current descriptions. Edge case: a udhar return larger than the bill balance floors the bill at zero. The excess is then neither deducted nor carried, and that behaviour stays as it is.

Tests should check several things. A bill's stored balance equals the farmer's outstanding increase. A partly returned bill survives a reload with its returnedQuantity and returnStatus intact. A udhar return lowers the recomputed outstanding exactly once. A normal khata payment still lowers it. Compiling the module is itself the first check on the renames.